The refresh timer in ProviderPendingOrdersFragment can crash with a NullPointerException. Its background tick checks that the activity exists and then asks for it again, and if the fragment detaches between those two calls the second lookup returns null. The tick should skip cleanly instead of crashing.

The TimerTask's run() executes on the timer thread. It calls getActivity() once for the null check and again to call runOnUiThread. Nothing stops the fragment from detaching on the main thread between those calls, so the second getActivity() can return null and throw. The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the post. I am not adding a lock or moving the check to the main thread. Holding a non-null reference is enough to post the runnable. The runnable already checks isAdded() && mUserVisible again on the main thread, so a stale activity does no UI work.

The same double lookup appears in ProviderPositionsFragment and in KLineHoldPanelFragment, where isResumed() is also checked. I am changing them the same way, and each file needs the android.app.Activity import. A test could detach the fragment while a tick is pending and assert that no exception is thrown and no refresh happens.